View-settings keys added after the old upper bound are rejected by ViewSettings.acceptsKey. As a result, settings such as the secret-marked view option cannot be stored in or read from a ViewSettings attribute set. Every defined view-settings key, up to and including the newest one, should be accepted.

Right now acceptsKey casts the key to Integer and accepts it only if it lies between ATT_VIEW_SETTINGS and ATT_VIEW_SETTINGS_OPTION764, which the comment puts at base + 0 to base + 20. The keys are consecutive offsets from ATT_VIEW_SETTINGS, and more of them now run up to ATT_VIEW_SETTINGS_SECRETMARKED at base + 27. Anything past OPTION764 falls outside the range, so the set refuses it. That is the bug. The fix is to make SECRETMARKED the upper bound. I also need to update both comments, the one in acceptsKey and the one on the constants that says the check relies on the highest key.

I could list each key by hand instead, but the range check matches how the constants are laid out, so I am keeping that. The non-Integer cast behaviour stays as it is. A test should check that ATT_VIEW_SETTINGS, OPTION764, SECRETMARKED and a key between OPTION764 and SECRETMARKED are accepted, and that base − 1 and base + 28 are rejected.